Two tests in the transaction jobs suite open screens directly, one for the transfer profiles and one for the STP screen, and each explains why. Those explanations are vague. They do not say which routes were checked or why no real path in the app reaches the screen. Reviewers need that detail to trust that skipping the user-facing navigation is justified and not a shortcut. The comments should state the evidence precisely.

In t18TransferHoldingPlaced the test starts BseProfileActivity with type "transferholding" and transactionRoute "clientHome". The comment only says the transfer intro (TransferHoldingFragment, ClickDispatcher2 26) is shown by no screen id, menu or tile. It does not say that the intro's Continue is the only way into the profiles. It does not name the layout, frag_transfer_holding_intro, or list what I searched. I want the comment to spell that out: no `new`, screen id, drawer or menu key, home tile code from AppUtils.getDefaultMenuList, or binding id in the first commit names the intro. In t8StpPlacedWithOtp the comment explains why CheckKycFragment (screen 88) is unreachable. It does not rule out another route to the STP screen (12) itself. I add that no other code opens 12 or puts a holding under "oldObject" in arguments. That is the key the test must provide by hand.

This is a comment-only change, so the test behaviour stays the same. The onboarding test's note on BrokerBse_ProfileBrokerActivity gets the same treatment, so all direct-open justifications read alike. Each claim should be re-checked against the source before I write it. If a real path appears later, the test should switch to it.